Settings-driven code reads configuration through several different entry points on the old app config class: some places use `AppConfig.instance`, others `AppConfig.settings` or `AppConfig.config`. The settings screen, train search, tutorial task, feedback mail handling and app-info URL building all do their own version of this. The configuration should be read through one app-level accessor everywhere, so there is a single place to look and so the old class stops being a dependency for these screens. Keys, defaults and visible behaviour must stay exactly as they are today.

Today the settings fragment decides almost everything it shows from `AppConfig.instance`. The stack-selection item fills its action list from `SETTINGS_MAIN_STACK_VALUES` and is offered only when `SETTINGS_MAIN_STACK` is true and more than one stack action resolved. My-addresses depends on `isMyAddressesEnabled()` and on there being no `openid_login` action. Tracking depends on `TRACKING_AVAILABLE`. The action buttons each have their own flag: the web-ticket row, language, feedback, reset, about, tutorial, what's-new and privacy. The web-ticket row also resolves `TICKETING_WEB_SETTING_URL` through `UrlResolver` with the config's `context`.

The trouble is not a wrong value but a scattered access pattern. Across the files I am touching, the same kind of lookup goes through `AppConfig.instance`, `AppConfig.settings` or `AppConfig.config`, depending on who wrote the code. I want every call to go through `MainConfig.instance` from `de.talnolor.app`. I could add a wrapper inside `AppConfig`, or make one of its three accessors canonical. Either way the old class would stay the real entry point. The goal is to cut these callers off from it, so I replace each call with the new accessor directly. The keys and default arguments stay character for character the same: `SETTINGS_APP_INFO_SHOW`, `SETTINGS_TUTORIAL_SHOW` and `SETTINGS_WHATSNEW_SHOW` still default to true, and everything else here defaults to false or to an empty string.

The new accessor has to cover everything these callers use: `getString`, `getBoolean`, `getStringArray`, `hasKey`, `isMyAddressesEnabled`, `isPushEnabled` and a `context` property. I still need to confirm that `MainConfig` offers all of them with the same semantics. That matters most for `getStringArray`, because the feedback mail check relies on how missing or single-blank values come back. It also matters for `hasKey`, because app-info only appends `URL_INFO_VEROUTPUT`, `URL_INFO_VERNO` and `URL_INFO_YEAR` when the key is configured. If the new `context` were a different `Context` than before, the ticket URL could resolve differently. That needs a look.

Timing is the main edge case. The stack item reads its keys in an `init` block. `TrainSearchFragment` reads `TRAINSEARCH_*` values in property initializers. `TutorialTask` reads at run time. All of these need `MainConfig.instance` to be ready as early as the old accessors were, otherwise a fragment constructed early would fail or see defaults. I will check where it is initialized relative to application startup.

Beyond the fragment, the Java and Kotlin files in the `ellazo` package each need the `de.talnolor.app.MainConfig` import. In `AppInfoUtils` the `ellazo.AppConfig` import goes away. The settings fragment probably needs the import too. Other files still using any of the three old accessors should be found and moved in the same pass, so that no mix remains.

Tests should pin down the visibility rules rather than the plumbing. The tutorial and what's-new buttons must appear only when both their flags are true. The stack item must need `SETTINGS_MAIN_STACK` and at least two resolved actions, and unresolvable keys must be skipped without misaligning titles and actions. The web-ticket row must need a non-empty resolved setting URL and an empty profile URL. The feedback task must throw on an empty recipient list unless the check is disabled. The tutorial must not be shown again when the stored ID matches `TUTORIAL_ID`.